The help web screen attaches the user's bearer token to every https page it loads, including pages on other hosts reached by following a link. The token should go only over https and only to the host of the page the screen was opened with.

Right now the web view client puts "Bearer " plus `activity.authToken` into the Authorization header whenever a token exists and the requested URI's scheme is https. Nothing checks where the request goes. So an https link from the help page to an unrelated host still carries the token. The existing `bearerHeaderGoesOnlyOverHttps` test never follows a link to another host, so this gap goes unnoticed. I will compare the target host, ignoring case, with the host of the `url` extra the activity was started with. If that host is null, no header is sent. I prefer the opened URL over the current page's URL, because the current page can already be on another host after a navigation, and then trust would carry from one host to the next.

The test gets a new name and follows an https link to another host from the secure page. It checks that the URL still loads and that `authorization(secure)` is null. It also keeps checking that the http link loads with no header, and that the anonymous case is unchanged.